The reminder card widget provider is very hard to read and maintain. Its imports and calls use short, unclear names, such as a disk cache option `b`, transformations `k_2` and `g0_2`, and chained calls `p`, `k` and `l` with scheduler helpers from packages `lo` and `qn`. Nobody can tell from the source what caching is used, how the card background is shaped, or which threads the settings cleanup runs on. The code should say plainly what it does, using the usual Kotlin, Glide and RxJava names. Behaviour must not change: the same bitmaps, caching and threading as today.

In this provider, deleting a widget calls `WidgetSettings.getReminderCardSetting().removeItem(...)` and then chains `.p(lo.a_2.b())`, `.k(qn.a_2.a())` and `.l()`. The card background is drawn in three places: the default style, a user URI, and a theme's `getBgRes16()`. Each one builds a Glide bitmap request with `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.b)` and `transform(new k_2(), new g0_2(AppUtils.dpToPx(16.0F)))`, then blocks on `submit(width, height).get()`. The imports also bring in `Intrinsics` and `ObjectRef` from a package called `dp`. None of these names tells a reader what is going on.

From how they are used, I read them like this. The chain after `removeItem` sets up a subscription: work on the IO scheduler, results on the Android main thread, then subscribe. The small configuration activity's `saveConfig` chains the same `p`, `k` and a subscribe-like call with a lambda, which fits that reading. The disk cache option `b` is most likely "none". That fits a one-off bitmap made for a RemoteViews widget, and memory caching is already skipped. The two transforms look like a center crop followed by 16dp rounded corners. The configuration activities build the same preview look with `CenterCropTransform` and `RoundedCornersTransform` at `dpToPx(16f)`. So I will write the standard names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe()`, `DiskCacheStrategy.NONE`, Glide's `CenterCrop` and `RoundedCorners`, and the Kotlin runtime's `Intrinsics` and `Ref.ObjectRef`.

I could add local helpers or wrapper classes around the odd names, but that just adds another layer to decode. Using the library types directly makes the widget code read like ordinary Glide and RxJava. It also keeps the provider and both configuration activities in line. I am writing the scheduler classes fully qualified inline instead of importing them. That keeps the import block small, and the threading shows right at the call site.

The main things to get right are order and values. Center crop has to come before rounded corners, or the corners get cut off by the crop. The radius stays at 16dp in all three branches. The placeholder and the blocking `submit(size.getWidth(), size.getHeight()).get()` stay the same, so the code that handles `ExecutionException` does not change. For the Rx chain, `subscribeOn` stays before `observeOn`, as the current order shows, though RxJava applies `subscribeOn` to the upstream wherever it sits in the chain. With `subscribeOn` on the IO scheduler, the settings removal still runs off the main thread. The same renaming has to happen in the regular and small reminder card configuration activities, and in other places that use the same short names. That includes the `ViewModelProvider` factory, RecyclerView and LayoutManager calls, and dialog `show` calls. Each of those needs a separate check that the readable name means the same call.

To test it, I would render each background branch at a known size. The bitmap should come back at the requested width and height, with rounded, transparent corners. Running it twice should produce a fresh bitmap, because neither cache is used. For deletion, I would check that removing a widget id clears its stored reminder card setting, and that this work does not run on the main thread. A compile across the touched files will confirm that every replaced name resolves to a real library type.